LinkFloatAction has stopped building against the reworked PromotionUtils, whose helpers are no longer reached as plain static calls. It also hands the promo's link params straight through, and some promos have none at all (null). Link promos should keep working as before: a promo with a link but no params should open its page, and should not crash or be rejected. This matters because the floating promo button is a user-facing entry point. It should behave the same way AucLinkFloatAction already does.

Right now LinkFloatAction calls PromotionUtils.setLinkParams, isNeedLogin and isValidParams as static methods. It passes mThemePromo.getLinkParam() unchanged in all three places: parseLink, execute and isValid. PromotionUtils is now a Kotlin object, so from Java these calls have to go through PromotionUtils.INSTANCE. Its parameters are probably declared as non-null lists. If so, a promo whose getLinkParam() returns null would fail Kotlin's parameter null check the moment isValid runs, before any of the link logic is reached. Adding INSTANCE alone therefore compiles but leaves a crash for param-less promos.

I could guard each call site with its own null check. That would spread three slightly different branches through the class, and it would leave open what a null should mean for validity and for needing login. Instead I'll put one small private accessor in the class that returns an empty list when the params are null, and route every call through it. A promo without params then counts as having no params, which the code comment says matches AucLinkFloatAction. Probably isValidParams on an empty list returns true and isNeedLogin returns false, but I still need to check that against PromotionUtils. Tests should cover three cases. A promo with a link and null params should pass isValid, skip the login path, and build a non-null builder in execute. A promo with an empty link should still be invalid. A promo with real params that require login should still take the login path.